The mod's blocks are still written against the old Forge/Minecraft API, where blocks are handled through x/y/z integers, textures are set by name, and client-only annotations come from the old relauncher package. The approach light no longer compiles or registers on the newer game version the mod is moving to. Bring the approach light block up to date: it must still register under "ApproachLight", stay two blocks tall, and still open its GUI when a player right-clicks a block holding an approach light tile. It should also sit in the mod's reorganised package layout alongside the other lights.

Right now ApproachLightBlock sets its texture with func_149658_d("lordelix:ApproachLight"). It sizes itself with func_149676_a to run from 0 to 2 on the y axis. Its activation handler, func_149727_a, takes a world, three int coordinates, the player, an int side and the hit offsets. It looks up the tile entity through a private getTileEntity helper. That helper binds, through the A.m bootstrap and the Linkage cell cache, to func_147438_o with a (World, int, int, int) → TileEntity type. There is also a client-only func_149633_g override that returns a selection box from x,y,z to x+1,y+2,z+1, built by a second linked helper, createBounds, which sits in cell 4. None of these signatures exist on the target version. Positions there are BlockPos, activation also receives an IBlockState and an EnumHand, and the side is an EnumFacing.

I am making the same kind of port in the touchdown zone, centre line and obstacle light blocks, so this class should follow that pattern. The package moves under the new blocks/light layout, and the imports of GuiID, BlockAngleLightNormal and TileAngleLightNormal point at their modcore locations. The texture call gives way to setRegistryName("ApproachLight"). The bounds call becomes setBlockBounds with the same 0..2 y range. The activation override becomes func_180639_a with the new parameter list. I don't add a private position type or keep an int-based overload. Passing BlockPos straight through keeps the linked call a single exact-typed invocation.

The tile lookup changes in step. getTileEntity takes (World, BlockPos) and links to func_175625_s. getTileEntityType becomes (World, BlockPos) → TileEntity, and getTileEntityInvokeType becomes (BlockPos) → TileEntity. These three must agree exactly, because invokeExact throws on any mismatch. The cast to TileEntity stays for that same reason. openGui still wants ints, so I pass pos.func_177958_n(), func_177956_o() and func_177952_p() for x, y and z. The instanceof ApproachLightTile check and the false return for any other tile, or none, stay as they are.

I drop the func_149633_g override completely, along with createBounds, boundsType, the AxisAlignedBB import and the SideOnly imports. The old signature can't be overridden any more. Rather than port the selection box, I'll let the bounds given in the constructor drive it. That means cell 4 of Linkage.cells is no longer used. Leaving the slot empty is harmless, but I should check that the array size and other indices don't assume otherwise. I also still need to confirm where setBlockBounds is defined, probably on the modcore base class, and whether a two-block-tall box is really honoured there. If it isn't, the outline and collision would shrink to one block.

Other things need a look too. GuiID.ApproachLight and getGuiId must still resolve from the modcore commonver package. The GUI handler must rebuild the position from the three ints. Any registration code that referenced the old package or texture name must be updated. The other light classes keep their own bounds helpers for now, and the touchdown light's constructor comment still mentions func_149633_g, so that comment should be cleaned up when that class gets its turn.

For testing, I want to pin down four things. Right-clicking an approach light with its tile present opens the ApproachLight GUI with the block's exact coordinates and returns true. Clicking with any other tile, or none, returns false and opens nothing. The linked getTileEntity resolves and returns the tile at a given BlockPos without a WrongMethodTypeException. The block registers as "ApproachLight" and reports bounds from 0 to 2 in y.